The booking object keeps the bundled plan that a customer picks, such as a price-sum or LG easy plan, under the name "surcharge". It is not a surcharge: it is the combined plan whose items replace the plain extras as the add-on list, and whose maximum item count sizes the option slots. The wrong name makes the detail loader and the contract writer hard to read and invites wrong assumptions. I want this concept named for what it is everywhere it appears, including comments, with no change to behaviour or to the saved booking data.

Today `DetailLoader` asks `booking.getSurcharge()` in several places. When the option slots are walked and a slot is empty, a non-null value means `selectedOptions` at that index is cleared. The value also decides which items array feeds the plan list, `getExtras()` or its own `getItems()`. `saveSelections` casts it to `AddonPlan` and copies selections into it. When the option flags are built, a null value sizes `optionItems` from `discountItems.length`. Otherwise the larger of that length and `getMaxItems()` is used, and each slot is then filled from `getItem(i)` instead of the extras. None of this is about an extra charge. It is the combined plan that Booking reads back from the parcel as a `ServicePlan`, `LgPlan` or plain `PlanBase`, chosen from the plan type.

The problem is purely the name. Readers of the loader meet "surcharge" and expect a fee, when the object actually replaces the add-on source and widens the slot count. The comments repeat the wrong term, so even careful reading is misleading. I want to rename the field, getter and setter in Booking to `combinedPlan`, `getCombinedPlan` and `setCombinedPlan`. Every caller, the loader and `ContractDataWriter` among them, moves with it, and the comments use "combined plan" too.

I could add `getCombinedPlan` as a delegating alias and leave `getSurcharge` deprecated. That keeps two names for one thing, and the old one would linger in exactly the places that confuse people. The callers are all inside the project, so a full rename is cleaner, and the compiler will point out any caller I miss. I also considered renaming the local `addonPlans` variable in the contract writer, but it already describes its content correctly, so it stays.

The main risk is accidentally changing behaviour while editing. Each condition must keep its exact sense: clearing `selectedOptions` only when the plan is non-null, and choosing extras only when it is null. The `Math.max` sizing and the `AddonPlan` cast in `saveSelections` and the contract writer must stay as they are. The comment on the cast in the writer still warns that a non-`AddonPlan` value throws `ClassCastException`, and that stays true. The `applyCablePrice` call still indexes `getExtras()` even when a combined plan exists. The rename does not alter that, and I will leave the remark about it accurate rather than touch the logic here. Parcel writing and reading are positional. The field is written only when `payment` has a non-empty name and read back under the same condition, so renaming the Java field does not change the stored format.

Besides Booking, the loader and the contract writer, every other caller of `setSurcharge` or `getSurcharge` still needs a look, probably wherever the combined plan is chosen on the booking. I should also check for log strings or keys that spell "surcharge", though I expect none depend on the field name.

Tests should pin down that nothing moved. A parcel round trip for each plan type, price-sum, LG easy and other, must give back an equal combined plan. The loader needs two slot-count cases: without a combined plan the count equals `discountItems.length`, and with one it is the larger of that and `getMaxItems()`. With a combined plan, the selected options must come from its items, not the extras. The contract writer should draw the add-on names from the combined plan's items when one is set.